The section comments in the message test class are numbered ("job 1" through "job 4"), and so are those in the sibling "me" tests. The numbers point to an outside list that readers of the tests don't have, so they add noise and go stale whenever sections are reordered. The headings should name only what each section covers.

MessageTest splits its tests with comment banners such as "---- job 1: the message centre ----" and "---- job 3: subject-exam notices (BaoMinNoticeActivity, channel "0") ----". The descriptive part already tells a reader what the tests below cover. The "job N" prefix only makes sense next to some outside numbering, and it would have to be renumbered if sections were added or moved. I am dropping the prefix and keeping each description word for word, including the activity names and channel values, since those help locate the code under test.

MeTest has the same pattern, including a combined "jobs 6 and 7" heading, so I am making the same change there to keep the suites consistent. That banner becomes "QR code, companion guide". This touches comments only. No test names, assertions or helpers change, so behaviour is unchanged and no new test is needed. The existing tests should simply still compile and pass.